The Okey101 game-state types are imported from inconsistent places. Some files use a bare `gamestate` package and others a bare `game` package. The session states need one home under the app's own namespace so that the manager, view models and result-dialog handling all refer to the same types.

Right now this result-dialog helper imports ClosedStatus, FinishedStatus, GameStateIdle, GameStateLoading and GameStateWithFlag from `gamestate`. Some fragments pull GameStateWithFlag from `game` instead. Those two roots are unclear and inconsistent. The states belong together as one sealed hierarchy, held by Okey101Manager and observed by its screens. I'm defining GameState as a sealed interface in `app.game`. Under it go GameStateLoading with an `active` flag, the Idle, Closed and Finished objects, and GameStateWithFlag carrying flag, gameId and gameMode.

I'm repointing imports instead of adding typealiases in the old packages, because aliases would leave two names for the same thing. For this file the change is purely its imports. Every other user has to move the same way: the manager, the ZalvoVo view model, the match, loading-game and loading-guide fragments, and other files. Any leftover import of `gamestate` or `game` should probably be checked for. A build check, plus a test that `when` over GameState is still exhaustive, would pin this down.